In the attribute-merging code of AbstractConnector, several unrelated local variables are all named `list1`. In one branch it holds the incoming additional list, and in another it holds a freshly built list of two differing values. The generic name hides what each list is, which makes the merge rules hard to follow. I want the names to say what each variable holds, with no change in how merging behaves.

The merge loop compares each attribute's current value with the additional value. When the current value is a string and the additional value is a List, it casts that list to `list1`, adds the string if it is missing, and puts that same list into `merged`. The comment there depends on this, since newObject's own list is changed and the new values come first. When both values are lists, `list1` is just the source iterated into `existingList`. In the fallback for other types, values whose toString differs become a new `list1` holding [current, new]. The same name therefore refers to an aliased input list in two places and to a newly built list in the third. A reader can easily take the fallback's list for the additional value, or miss that the string branch modifies the caller's list in place.

I'll rename the first two to `additionalList`, matching `additionalValue` and `existingList`, and the fallback one to `valueList`. I'm keeping the in-place `add` and the ordering exactly as they are, and I'm not touching control flow or adding copies, because that would change behaviour. Each variable is block-local, so no other code needs to change. Existing merge tests should pass unchanged. If any are missing, they should cover string plus list, list plus list, and differing non-string values producing [current, new].